Once an image shown through `loader_sdcard` in `AppAssistImage` has been downloaded, a JPEG copy is written into the image folder under the given file name. From then on that copy is shown instead of the url. If the picture behind the url changes, for example a user's avatar, the old image keeps appearing. Only a file the app itself placed in the image folder should take priority. Otherwise the image at the url should be shown, and nothing should be written to the folder.

Today `loader_sdcard` looks for `fileName` in the folder that `AppCacheBitmap.toSureFolderExist()` returns, and decodes it if it exists. If there is no file, or the file does not decode, it hands the url to the universal image loader with a `SimpleImageLoadingListener`. When loading completes, that listener compresses the loaded bitmap to JPEG at quality 90 into the same file, and deletes the file on an `IOException`. Because the file check comes first, every later call is served from that copy. A newer image at the url is never fetched again.

Other side effects follow from the save. What gets stored is the decoded, display-sized bitmap re-encoded as JPEG, so it is probably lower in quality than the source and loses any transparency a PNG had. The write also happens on whatever thread delivers the callback. Adding an expiry or comparing against the url would still leave the folder holding downloads it has no reason to keep. The loader already keeps its own cache through `options()`, so the simplest correct behaviour is to drop the save step. The folder file keeps priority when it exists and decodes. Otherwise the url is displayed, exactly as the plain `loader` method does. A null or empty url still leaves the view untouched, and a file that is present but does not decode still falls through to the url. Once the listener goes, the imports for `View`, `SimpleImageLoadingListener`, `FileOutputStream` and `IOException` have no remaining use here, and `ImageSize` had none before.

Other callers may have relied on the folder filling itself. That still needs a look, as does whatever writes files there deliberately, such as a local avatar. A test should pin down three cases. With no file present, the url is displayed and no file appears in the folder. With a decodable file present, it is shown without a network load. After the content at the url changes, a fresh call shows the new image.